ApplyRingtoneJob still targets AlarmController and pushes the ring tone id through FcmUtils.launchWithCallbacks on the controller's snooze store. The alarm jobs around it are being moved onto the scheduler and its use cases. This job should do the same: take the scheduler, look the alarm up by the given id off the coroutine, and keep calling back into alarm setup. Otherwise it stays the one piece still tied to the old controller.

Right now the job keeps an AlarmController, and invokeSuspend hands six things to FcmUtils.launchWithCallbacks: the controller's snoozeStore, its ioScope, the boxed ringtoneId, a new AlarmSetupCallback(0, service, false), a null and a 24. The trailing 24 is passed through as-is. The sibling jobs (UpdateWidgetJob, RefreshWidgetJob, the ringtone continuations, the refresh and schedule helpers) are all switching their field and constructor types to AlarmScheduler. fetchNextAlarmJob now reaches the alarm through the scheduler's getAlarmById use case and no longer goes to the snooze store. So this job has to follow, or it stops compiling against the new owner.

I'll change the field and constructor to AlarmScheduler and send the work through BaseUseCase.launch on service.getAlarmById. That use case is the one the extension function uses for the same lookup, so there is a single path and no second store reference. Other call sites that construct this job still need a look. I keep ioScope, the boxed id, the null and the 24. AlarmSetupCallback now seems to take only the scheduler and the flag, with the leading 0 gone. Its constructor needs checking, and the cast to Function1 has to hold. A test should show that the callback receives the alarm for the given id, and that the work runs on ioScope, not on the calling coroutine.